The expression classes in the bridge package disagree on their base types. Some are built from `Node` and return `HandlerResult`, while others use `Delegate` and `ValueWrapper`. `LogicalOrExpression` still uses the old pair, so it does not line up with its siblings. It should take and return the same types as the rest, so the expression tree composes consistently.

`LogicalOrExpression` takes two `Node` operands and an `EventTag` and passes them to `BinaryExpression`. Its `evaluate` resolves the left node into a `HandlerResult`. If that result is not true as a boolean, it returns the right node's result. Otherwise it returns the left result unchanged, so it short-circuits. The sibling classes (`AddExpression`, `AndOperation`, `NotOperation`, `GetValueOperation`) are moving to `Delegate` operands and `ValueWrapper` results, and the new `BinaryOp`, `Check` and `Comparison` base classes build on the same pair. Keeping `Node` here would leave a constructor signature that no longer matches how `BinaryExpression` is called.

I'm only retyping this class. The constructor parameters become `Delegate` and the local and return types become `ValueWrapper`. The short-circuit logic stays as it is. I am not rewriting it to build a fresh boolean wrapper the way `AndOperation` does, because `||` here has to hand back the operand's own value. Whatever parses expressions into `LogicalOrExpression` probably needs a look to make sure it passes `Delegate` instances. A test should check two things. When the left side is true, its value is returned and the right side is never resolved. When the left side is false, the right side's value is returned as is, even if it is not a boolean.